InCallActivity casts itself to Activity every time it calls CallHelper.attachActivity or detachActivity. It does this in switchToAudio, in the video switch, in onPause and in onResume. Because the class already extends FragmentActivity, these casts are redundant and trigger lint and IDE warnings. The unused Activity import also adds noise. The class should compile without these warnings and behave exactly the same.

InCallActivity extends FragmentActivity, and FragmentActivity is a subclass of Activity. So `this` already satisfies whatever Activity parameter CallHelper.attachActivity and detachActivity take. The explicit (Activity) casts do nothing at compile time or at runtime. I will drop them in all four places: switchToAudio, the speaker and video branch that detaches before hiding videoContainer, onPause where it detaches only when videoEnabled is false, and onResume where it attaches when video is off. Once the casts are gone, android.app.Activity is no longer referenced in this file, so that import goes too. I should still confirm there is no other bare use of Activity here before deleting it.

One thing could make a cast meaningful: an overloaded attachActivity or detachActivity that takes a narrower type such as FragmentActivity. In that case, removing the cast would change which method is called. That needs a look in CallHelper before I commit. If there is only the Activity signature, behaviour is identical and no new test is needed. The same redundant-cast cleanup appears in other parts of the project, such as the Fragment cast on the router result in MainActivity.